The biomefog client-command test builds its own command dispatcher and fires the client command registration event by hand. So it checks that the command exists only when the test wires it up itself, not the way a real client gets it when joining a world. The test should run "ta2 debug biomefog" against the dispatcher the client actually builds on connect. Then a break in that path fails the test.

Right now biomefogOpensTheColourPanelAndDoneClosesIt makes a fresh CommandDispatcher and calls ClientCommandRegistrationCallback.EVENT.invoker().register(dispatcher, null) directly. That proves the mod's callback registers the command. It does not prove the client host ever runs that callback when it joins, or that the command ends up in the dispatcher the client uses. Passing null for the registry-access argument also hides any callback that needs it. ClientHost.boot() already connects, and joining builds the client dispatcher with the mod's commands. So I take the dispatcher from ClientPlayNetworking.commands() rather than building one in parallel. I also swap the import and drop the now-unused callback import, and I leave a comment saying where the dispatcher comes from.

I keep the rest of the test as it is: it runs "ta2 debug biomefog" with the same source and asserts that BiomeColorScreen is open, then presses the last button, Done. The test should pin down that the command resolves through the join path. If the command is missing there, execute should throw and the test should fail. I should probably check that commands() returns the dispatcher built on join, not null or an empty one, before relying on it.